In the group-buy waiting adapter, the item views are fetched with untyped getView calls followed by unchecked casts. This is noisy and likely draws compiler warnings. The views should be looked up in a typed way so the binding code reads cleanly and stays type-checked.

Inside deal(), GoodsGroupbuyWaitAdapter looks up img, stock, price, oldPrice and starBtn with helper.getView(id) and then casts with "as ImageView", "as PriceView" or "as RatingStar". BaseViewHolder's getView is generic. Calling it without a type argument and then casting pushes the type check to a runtime cast. That is probably where the warnings or lint noise come from. The fix is to give the type argument directly, for example getView<ImageView>(R.id.img), and drop the casts. I do not rewrite the binding in another way. The rest of deal() stays as it is: setText on price and oldPrice, and loadImgUrl on img.

Behaviour should not change. A wrong view type would still fail at runtime, at the call site just as with the cast. I also want to check the other adapters in this package for the same cast pattern. A test only needs to confirm that an item still binds its title, prices and image as before.